On the "my type" screen, when the view is rebuilt, the birthday/age, height, tattoos and piercings rows show the layout's placeholder text instead of the choices already stored. Every row should show what the user picked, so saved preferences never look lost or reset.

At the moment, initializeValuesIfExist in MyTypeFragment calls setGender and then the setters for body type, hair colour, nationality and whatever follows. The age range, height range, tattoos and piercings rows never get a setter call. Its doc comment admits this: those rows keep the layout's text until their setters run. So when the fragment's view is recreated, for example after going back in the wizard, those rows look empty even though the model holds values.

The fix is to call the existing setters with the model values: setBirthday with min and max age, setHeight with min and max height, then setTattoos and setPiercings. I put them after setGender and before setBodyType, and leave the gender and beard order alone, since setGender can clear beard through setBeard(null). I still need to check how setBirthday and setHeight handle null or unset bounds, so a fresh model doesn't show bogus text. I'll update the comment too. A test should recreate the view after picking each of these values and check that every row shows them.